The single-image picker misbehaves in several ways. If the chosen media has no usable path, the result callback crashes the app. If fetching the upload token succeeds but returns an empty token, the gallery still opens, and any upload from it cannot work. Cropping is always offered, even when the picker's crop setting is off. And if Glide fails to load an image during compression, the compress callback is never called, so selection can stall. The picker should fail quietly in each case, respect the crop setting, and always finish compression.

When the token request in `Api.getUploadToken` comes back, `uploadToken` is stored and `openGallery3` runs whenever `openAfterFetch` is set and a callback exists. It never checks what came back, so a null or empty token still opens the gallery. I want the gallery to open only when `qiniuToken` is non-empty. The token is still assigned either way, so the stored value keeps reflecting the latest response.

The crop engine is always installed through a trailing lambda, so every pick goes through `startCrop`. The class probably already has a `cropEnabled` setting that should decide this. That still needs a look, so I'll confirm the property exists and is what callers set. PictureSelector treats a null crop engine as "no crop", so I pass a `CropFileEngine` when crop is on and null otherwise. That means stating the SAM type explicitly and importing `CropFileEngine`. A plain lambda can't be used inside the conditional expression.

In `onResult`, the path is picked from `cutPath`, a resolved content path, or `compressPath`, and then forced with `!!`. A media item that was cut but has no cut path, or compressed with a null `compressPath`, crashes here. Replacing the `!!` with `?: return` makes a null path do nothing. The return comes before `Logger.info` and before the loading dialog is shown, so no dialog is left open, since only the upload's failure branch dismisses it. The comment above the branch says the `!!` throws, so it has to change to say a null path uploads nothing.

In `compressImages`, the Glide `CustomTarget` reports null only from `onLoadCleared`. A failed load calls `onLoadFailed`, which isn't overridden, so `call` is never invoked and the selector waits forever. Overriding `onLoadFailed` to call `call?.onCall(null)` fixes that. Tests should check that the gallery stays closed for an empty token, that no crop engine is set when crop is off, that a null path exits without a crash or a dialog, and that a failed image load still calls the compress callback.